When the home carousel has exactly two banners, paging goes wrong. The pages the pager keeps on either side of the shown one fail to display their banners in place. Two banners should behave like one: shown without endless looping, each page correctly holding its own banner.

Today getCount in BannerPagerAdapter returns the view count when there is one view or none. Otherwise it returns Integer.MAX_VALUE and relies on the modulo in instantiateItem to map every position back onto one of the views. That works for three or more. With two views, the pager keeps the page on each side of the current one, and those two neighbours map to the same view by the modulo. One view can't sit in two pages at once, so one neighbour ends up without its banner. The fix is to raise the looping threshold so that fewer than three views return views.size(). The comments then need to say why two is excluded. I could instead inflate duplicate views for the two-banner case so looping still works. That is a larger change, though, and the adapter holds a list of views, so dropping the loop is simpler. Any auto-scroll code that expects an endless count probably needs a look for the two-banner case.

The test should load two banners and set the current item to 1. After settling, it checks that every page from 0 up to 2 (bounded by getCount) has a child whose left edge equals page times the pager width. It should also assert that the width is positive so the check means something.